The image selection screen carries leftover noise that IDE and compiler inspections flag. A call that asks the gallery for its selected position throws the result away, and every read from the image adapter's avatar list is cast to AvatarData by hand. I want this cleaned up so the code states its types plainly and drops dead statements, without changing how selection, previews or the set-avatar action behave.

Right now, while the gallery is being set up, the code calls gallery.getSelectedItemPosition() and ignores what it returns. Nothing reads the value, so the call has no effect and only suggests to a reader that the selection matters at that point. Beyond that, three places read from imageAdapter.data and cast the element to AvatarData: the selection handler that records imageSelectedPosition and updates the preview, the adapter's getView, and the set-button handler that passes avatar.id to setPlayerAvatar. The casts point to the list being used as an untyped or loosely typed collection. The cleaner fix is to make the element type part of the list's declaration, not to keep the casts or add suppression annotations. I still need to check how data is declared and filled, and type it as a list of AvatarData if it isn't already. Otherwise the uncast reads won't compile.

Behaviour must stay identical. The null check on ad in the selection handler, the stub-image comparison, and the guard in the set handler against NO_SELECTION and stale or out-of-range positions after clearData or a reload all remain as they are. Removing the casts doesn't change what get returns at runtime. If anything else adds elements to data, typing the list will catch non-AvatarData inserts at compile time, which is welcome. A test should pin down that selecting an avatar still updates the preview and that pressing set sends the selected avatar's id.